The date helper class carries needless clutter that makes it harder to read and review. Each thread-local formatter builds its SimpleDateFormat into a local variable only to return it on the next line. The time-only formatting path also passes an already formatted string back through String.format, which does nothing useful and would misread any percent sign as a format directive. This class belongs to a wider tidy-up of the date and networking helpers. The goal is simpler code with exactly the same output for every input a caller can pass today.

Right now every ThreadLocal<DateFormat> in DateUtils (DATE_FORMAT_SHORT, DATE_FORMAT_DATE_ONLY, DATE_FORMAT_TIME_ONLY, DATE_FORMAT_DATE_AND_TIME_NO_YEAR, DATE_FORMAT_DATE_AND_TIME) overrides initialValue. Each one stores a new SimpleDateFormat in a final local variable and then returns it. Returning the constructor result directly behaves the same: same pattern, same Locale.US, one fresh instance per thread. I'm keeping the ThreadLocal wrappers and only trimming their bodies. SimpleDateFormat isn't thread-safe, and the per-thread instances are still needed.

The part with real behaviour is the time-only method. After the null check it returns String.format(formatDate(DATE_FORMAT_TIME_ONLY.get(), date)). That treats the formatted time as a format string and passes it no arguments. For plain digits and separators String.format hands the text back unchanged, so dropping the wrapper gives identical output. If the formatted text ever contained a '%', the current code would throw or mangle it, and after the change it passes through untouched. Whether DATE_FORMAT_TIME_ONLY_TEXT can ever produce a '%' still needs a look, but probably it can't, so in practice this just removes a pointless call. String.format also uses the default locale, but with no specifiers that has no effect here.

The early return of value when date is null stays as it is, so unparseable input still comes back as it was passed in. Nothing else in this class needs to change, and the public signatures stay the same. The other helpers in this tidy-up only rename variables, inline temporaries, drop a redundant toString call and drop dead code on their own. A test should check the time-only, short, date-only and date-and-time formatters on a fixed input string and compare against the current expected strings. It should also check that an unparseable value comes back unchanged from the time-only method.